The showcase stream adapter loads each stream's preview picture through `f_2.b().a(url, preview)`, and it is unclear what that call does. The call should be made through the image loading library's own readable API, matching the other image call sites, so the code is easier to understand and maintain.

When a row is bound, the code fetches the stream's preview asset. If the asset is non-null and its image URL is not empty, it calls `f_2.b().a(url, preview)`; either way it then sets the name and count. The meaning is unclear. Probably `b()` returns a shared loader instance and `a(url, view)` displays the URL into the `ImageView`. I want to swap this for `ImageLoader.getInstance().displayImage(url, preview)` and change the import.

I can't rename blindly, because `a` is overloaded elsewhere. In the image stage, the URL-plus-listener form maps to `loadImage`, not `displayImage`. Here the arguments are a URL and an `ImageView`, so `displayImage` is the right counterpart. The empty-URL guard and the surrounding binding stay as they are.

The same swap has to happen at every other `f_2` call site. I still need to search the project for any remaining uses of `f_2` and its import.

A test should pin two things:
- binding a stream with a preview URL asks the loader to display that URL into the preview view;
- a null asset or empty URL makes no loader call.